After the main screen is recreated, for example after a rotation or after the system kills the app in the background and restores it, switching tabs can leave several tab pages stacked on top of each other, or show a duplicate copy of a page. Tab switching should always show exactly one instance of the Home, Information and My pages, even after the activity is restored.

Right now showFragment hides whichever of mHomeFragment, informationFragment and mMyFragment are non-null. When one is null it creates that fragment and adds it to R.id.ll_content with no tag. On recreation the FragmentManager restores the old fragments, but the activity's fields start out null. Probably nothing resets those fields. The restored instances therefore never get hidden, and the first tap on each tab adds a fresh copy over them. That causes the overlap and the duplicates.

I'll give each fragment a stable tag when I add it ("home", "information", "my"). At the start of showFragment, any field that is still null gets filled with fm.findFragmentByTag for that tag, so restored instances are reused and hidden rather than duplicated. The other option is to skip adding fragments when savedInstanceState is non-null, but that needs lookup logic anyway, and a lazy lookup inside showFragment covers every path. Before this, I need to check whether onCreate or another method adds fragments elsewhere without these tags.

A test should recreate the activity and switch tabs. It should then assert that each tag maps to a single fragment in ll_content and that only the selected one is visible.